The published ad-tracking values carry terse names (modes, rows, allOff, activated) that do not say what each holds. Their maps also have no guaranteed order. Consumers need self-describing fields and maps that keep a stable key order, so launch decisions read the remote settings predictably.

Today `AdTrackingSettingsReader` builds `PublishedAdTrackingValues` from the `values(prefix)` map for the `ad_tracking_mode_` and `ad_tracking_settings_row_` prefixes. It reads `ad_tracking_all_off` as a string only when its source is `VALUE_SOURCE_REMOTE`. It sets an activated flag that is true when any Remote Config value, ad-tracking or not, comes from remote. The field names don't say that the first two are raw values keyed by config key, that the third is a raw value, or that the flag covers every key. Whatever map type `values()` returns is passed straight through, so its iteration order isn't stated.

I'll rename the fields so each says what it holds. I'll also copy each map into a `LinkedHashMap`, which fixes the order the source yields and detaches the values object from the source map. That matches how `AdTrackingStorage` keeps place modes in a `LinkedHashMap`. The reading logic stays as it is, including the remote-only filter and the `getOrNull()` fallback. The data class declaration and every reader of the old property names, probably including the new `AdTrackingManager`, have to be renamed in step.

Tests should pin down:
- key order is preserved in both maps
- a prefix with no keys yields an empty map
- `allOffValue` is null when the value is not remote
- the activated flag turns true from a non-ad-tracking remote key
- a thrown read still returns null